The view-binding classes for our layouts find their child views through a helper called f.o from the net.minidev.asm package. That package belongs to an unrelated JSON/ASM library, and what the helper does is unclear. Binding code should rely on the standard AndroidX view-binding lookup, so the layouts no longer depend on that library. Every lookup and missing-view check should behave as it does today.

In LayoutKeyButtonHoldBinding.bind, each child (bg, close, tvButtonLabel) is fetched with f.o(rootView, id) and cast to its widget type. A null result breaks out of the missingId block, which then reports the first id that was missing. The casts and null checks are correct, but f.o is an opaque helper from net.minidev.asm, which has nothing to do with views. That means any layout change or update to that library can silently break binding. The AndroidX viewbinding artifact already provides ViewBindings.findChildViewById(rootView, id), a recursive lookup that returns null when the view is absent. That fits the existing break-on-null flow exactly, so I'll swap each call for it and change the imports.

I'll keep the labelled missingId structure, the order of the lookups and the root cast to FrameLayout as they are, so the reported missing id stays the same. ItemCaptureBinding, ItemPcMoreGameBinding, OverlaySettingsBinding and the other bindings need the same swap, including the plain View lookups that feed nested bind calls. After that I should check that no remaining code imports net.minidev.asm.f. A test should inflate the layout, assert that all fields are non-null, and confirm that removing a child still names that id in the error.